The UI settings accessor that reports the current theme is called "dark theme" but actually returns true when the light theme is active. Every caller has to remember the inversion, and comments already contradict each other about it. The accessor and its cached state should be named after what they really report, with app behaviour unchanged.

UiSettings.isDarkTheme() returns true under the light theme. DisplayUtils even carries a comment explaining this, and BackgroundJob's comments call the non-true branch "light theme" although it really runs under the dark theme. In SearchViewHelper, all three icon choices (the search text icon, the search_button image and the search_close_btn image) pick the "_light" drawables when the method is true. So the code works, but it reads backwards. The fix is to rename the method to isLightTheme() and the cached field darkTheme to lightTheme. I won't negate the return value, because that would force me to flip every branch and risk changing behaviour.

Because this is a rename, every branch keeps the same polarity. Each caller across the project needs updating, including lib3c_application's uiMode check, LightThemeChangeListener's reset of the cache, and the application test's assertion. The misleading comments in DisplayUtils and BackgroundJob get corrected at the same time. Other unshown callers still need a search. A test should pin down that after a configuration change the reported value matches the previous behaviour.